The prescription-writing screen reaches its event bus through unclear names: a `c_2` class for registering and unregistering, and an `m_2` annotation on the `DrugEvent` handler. It already imports `ThreadMode` from `org.greenrobot.eventbus`. Readers cannot tell these are the event bus and its subscribe annotation. The screen should use the library's own names, as the sibling screens are being updated to do.

Right now the activity imports `iq.c_2` and `iq.m_2`. It calls `c_2.f().v(this)` during setup and `c_2.f().A(this)` in `onDestroy`. It annotates `onDiseaseGroupEvent(DrugEvent)` with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these aliases stand for that library's bus singleton and `Subscribe` annotation. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly, and write `EventBus.getDefault()` in place of `c_2.f()`. The same swap is going into the other activities and fragments, so this file follows the same pattern.

I'm keeping the method names `v` and `A` and the call positions as they are. Registration still happens right after `handleMessage2(4)`, and unregistration still happens before `super.onDestroy()`. What those two names resolve to on `EventBus` is unclear and still needs a look before I rely on this building. I'm not renaming the subscriber either: it keeps `ThreadMode.MAIN` and its `DrugEvent` parameter. A test should post a `DrugEvent` with flag 1 and check that the handler runs on the main thread and redraws the row at `anInt`. It should also check that after `onDestroy` the activity no longer receives events.